In Screen1's lookupHandler, the component name is converted to a string and stored in a local named `str`. That name says nothing about what the value holds. I want it renamed to say it is the component name's text, with no change in how handlers are looked up.

lookupHandler turns componentName into a string, keeping null as null rather than the text "null". It does the same inline for eventName. It then passes both to EventDispatcher.makeFullEventName, turns the result into a symbol with misc.string$To$Symbol, and looks that symbol up through lookupInFormEnvironment. The comments say a pair like "english" and "Click" must resolve to english$Click, and that an unbound name yields the FALSE default. The only problem is that the local is called `str`, which hides that it is the component part of the event name. I'm renaming it to componentNameText and changing only its use in that same method.

I'm leaving the eventName conversion inline rather than pulling it into a parallel local. That would be a separate restructuring, and this change is a pure rename. The null handling, the order of arguments and the return value all stay the same. Existing tests for resolving english$Click and for the FALSE fallback on unbound names should keep passing without changes.